Deleting a post from the bottom sheet should show a short "Post deleted successfully"-style confirmation through the platform's standard toast. The delete should go through the fragment's current scrolls view model. Today the message relies on an unclear third-party helper, and the call uses the old view model reference.

Right now DeletePostClickListener dismisses the dialog and calls deletePost on fragment.viewModel. It marks post.isdeleted = 1 without waiting for the result. It then builds a message from typeString, with the first letter uppercased and the rest lowercased, plus the deleted_successfully string, and passes it to com.moengage.core.internal.utils.b_2.r. That helper is unclear, and the sibling listeners for comments and confirmations are moving off it too. I'll call fragment.k3ViewModel.deletePost and show the same text with android.widget.Toast.makeText(..., LENGTH_SHORT).show(). This keeps all three delete paths consistent. I'm using the fully qualified name here rather than adding an import, so the edit stays local.

The message text stays exactly as it is. The existing edge cases stay too: applicationContext!! throws if the fragment is detached, and substring(0, 1) throws if typeString.element is empty. I need to confirm that the fragment exposes k3ViewModel and that its deletePost accepts these id and type values. A test should check that a LENGTH_SHORT toast appears with the capitalized type and that isdeleted becomes 1.